The gallery activity code is full of casts that do nothing. Results of findViewById are cast by hand to RecyclerView, LinearLayout and ImageView, and one column-count calculation casts both operands to double when one would do. These casts add noise, set off lint and IDE "redundant cast" warnings, and make the layout code harder to read. The wanted outcome is that the gallery activities read cleanly and raise no redundant-cast warnings, while column sizing, ad loading and thumbnail setup work exactly as they do now.

In the gallery's onCreate, the RecyclerView lookup, the content ad layout lookup (also in onDelayedAdLoad) and the thumbnail lookup in PhotoViewHolder each cast the findViewById result by hand. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. The same holds for the column test `columnCount < ((double) display.getWidth() / (double) columnWidth)`: once the left operand is double, the division is already done in floating point, so the second cast adds nothing.

I remove only what is provably a no-op. Each assignment keeps its declared type (RecyclerView, LinearLayout, ImageView), so inference yields the same type as before. Keeping the cast on the dividend leaves the comparison, and so the column increment, unchanged. Dropping both double casts would turn it into integer division, and columnCount would never grow. The `(WindowManager)` cast on getSystemService has to stay, because that method returns Object.

Another gallery class has the same pattern, so I clean it up as well. There the ad layout lookup is passed straight into AdLoader.loadContentAd without a local variable. With no assignment target, the type is inferred from the parameter. That works cleanly only if the parameter type is unambiguous, so I should check its signature and any overloads before dropping that cast. There is no behaviour to test apart from a clean build. If I add a check at all, it should pin down that the column count still rounds up when the width does not divide evenly by columnWidth.